Opening a landing link such as jalnerio://landing/abc-123?query=phones does nothing useful today. Web category pages map to links like this, and the deep link resolver's landing and goodDeals links ask the dependency graph for the landing page's destination, but no such destination can be provided. What is wanted is for a landing link to open the direct search on that landing's id, with the link's query as the search term. This is how a category's landing already behaves inside the app, so users arriving from the web get the same page.

The deep link module already registers many resolver collaborators: feature flags, checkers and the address form flag. Nothing in it supplies a LandingDestination, even though the resolver's landing and goodDeals links request one with LandingParams. The landing screen's own registration appears to be missing. So those links cannot resolve to anything. I'm guessing at the intended target. The category landing elsewhere posts a direct search on item.landingId, so a landing link probably means the same direct search, with the query as its term.

I don't want to write a new screen. Instead, I'll make the factory take the LandingParams from its parameters and fetch the search Reactor through Koin with parametersOf(SearchParams(landingId, searchTerm = query)). It then returns an object that is a LandingDestination and delegates to that Reactor. This reuses whatever app.search5 already does to open its activity, so the extras and navigation stay the ones the search normally uses. Importing app.search5.Params under the alias SearchParams avoids a clash with other Params types. The query may be absent. SearchParams has to accept a null term, and I should check that it does.

A Robolectric test should launch jalnerio://landing/abc-123?query=phones through the launcher's deep link path. It should assert that DirectSearchActivity starts and that its extras hold exactly one search Params, with searchLandingId "abc-123" and searchTerm "phones". That pins both the routing and the mapping of the id and the query.